UserSlideManager no longer fits the slider dialog's Kotlin-style API. The dialog is now created with createInstance and configured through properties, and its success response may carry a null captchaId. The manager must work with this API while its callbacks behave exactly as before.

Right now UserSlideManager builds the dialog with UserSliderDialog.newInstance. It then configures it through setter calls: setSliderResp, setCaptchaMode(true), setOnSuccess, setOnExpired and setOnSliderResult. The dialog now exposes these as assignable properties (sliderResp, captchaMode, onSuccess, onExpired, onSliderResult) and is built with createInstance, so the setter-style calls need to become property assignments. The success response's captchaId is probably nullable now, while doneBlock still takes a non-null string. I pass captchaId.orEmpty(), so a missing id arrives as an empty string. I prefer that to a forced non-null assertion, which would crash, or to skipping doneBlock, which would silently drop a success.

The rest of the behaviour stays the same. A null manager still shows nothing and fires no callback. Expiry still reaches verifyFiveErrorBlock, and a null slider result still becomes false for dismissBlock. ComPlaintActivity uses the same dialog and moves to createInstance and property assignment in the same way; any other callers of the old setters still need checking. A test should cover four cases: a success with a null captchaId delivers an empty string, expiry invokes only verifyFiveErrorBlock, a null result yields false, and captchaMode is true when the dialog is built here.